Rich text rendering ignores some of its styling and behaviour. Plain text segments show up in the default color and font size instead of the ones passed in. Link and image URL segments ignore the link color and do nothing when tapped. All of these should be honoured.

Each segment in the Column is drawn through I.f3_2.b, and the last argument is a bitmask that marks which parameters should fall back to their defaults. Bit 0 is text, bit 1 is modifier, bit 2 is color, bit 3 is fontSize, and bit 7 is the slot that receives R0.j_2.c. For PlainText the mask is 131070, which sets bits 1 through 16. That flags color and fontSize as defaulted, so the values we pass are probably thrown away. For URL items the mask 130934 clears bits 3 and 7 but leaves bits 1 and 2 set. So the clickable modifier from androidx.compose.foundation.a_2.e and linkColor are both discarded, which explains why links don't open and keep the default color.

The fix is to clear the right bits rather than change the arguments. For plain text I clear bits 2 and 3, which gives 131058. For URLs I also clear bits 1 and 2, which gives 130928. The modifier bit stays set for plain text because we pass null there. A check should confirm plain text uses the given color and size, and that tapping a link fires onClick in linkColor.